The field names on the binding class for the failed image-action chat item (`frameLayout`, `retryText`) do not match the view ids the calling code uses for this layout, so code that reaches those views by name cannot find them. The public fields should use those ids.

Today `ItemChatImageActionFailedBinding` exposes `imageView`, `messageText`, `frameLayout` and `retryText`, assigned one-to-one from the constructor arguments. The image-action and web-chat bindings have the same kind of drift, and I am aligning them too. For this class, I think the frame should be `imageFrameLayout`, the same name that `ItemChatImageActionBinding`'s frame field (currently `container`) is being renamed to. The retry text should be `retryButtonTv`. Probably the layout XML already uses these ids, but that still needs a look. I am renaming only the public fields and leaving the constructor parameter names and order alone. The generated subclass passes arguments by position, so only the field names matter to callers.

Since the types are unchanged, a mismatch would still compile if I got the argument order wrong. So I am keeping the assignments in the same order: `frameLayout` goes into `imageFrameLayout` and `retryText` into `retryButtonTv`. `imageView` and `messageText` stay as they are. Any caller still using `frameLayout` or `retryText` must be updated, and a repository-wide search should catch them. A test should inflate the failed item and check two things: `retryButtonTv` is the retry TextView inside the item, and `imageFrameLayout` is the FrameLayout around the image.